Quiz text that mixes formatting markers gets the wrong highlighting when the markers appear in a different order than the parser expects. For example, if a bold section comes before an underlined one, the underline is applied to the bold text's range instead. Each formatted section in a question should be styled exactly over its own text, whatever order the kinds of markers appear in, so that quiz pages show the formatting their authors wrote.

Today the loop in QuizPageFragment handles at most one marker of each kind per pass, always in the order u, b, sq, alr, and each handler fires whenever its opener appears anywhere in the string. Each handler then pairs that opener with the first "/>" in the whole string. If a "</b" appears before a "</u", the u handler runs first, finds the "</u" further along, and pairs it with the "/>" that closes the bold section. That gives a Module_Span_Info with a close before its open. Removing the opener and the "/>" then shifts everything so the bold handler's span is wrong too.

I don't want to rework the parser into a proper scanner. The smallest fix is to let each handler run only when its opener is the first "</" left, using startsWith at s.indexOf("</"). Markers are then consumed in text order, and "first /> in the string" really is the matching close for flat, non-nested markup. When no "</" remains, indexOf gives -1 and startsWith returns false, so later handlers in the same pass simply skip. The pairing still assumes markers don't nest. I also need to check what happens if the first opener is none of the four kinds, since no handler would consume it and the while loop might not progress. A test should feed a string with bold before underline, and an sq before a u, and assert each span's start and end match its own text.